In DeviceIdProvider, the logging helpers logMessage and logEvent take their first argument as a parameter named "str". The name says nothing about its role, which makes the call sites harder to read. The parameter should have a name that states it is the log tag, with no change in behavior.

Today logMessage and logEvent each take a first parameter called str. They pass it straight through as the first argument to Logger.log and Logger.logEvent, where it works as the tag that goes with the message or event name. The second parameter already has a clear name, message in one and eventName in the other, so only the first needs a new one. I'm renaming it to tag in both methods. Parameter names are not part of a Java method's signature, so callers are unaffected. The counter and index updates, and the checks that follow them, are left exactly as they are.

This is one of a set of parameter renames in related classes, such as storeMessage, addAdapter, getAdapterId and dispatchEvent, that replace str, z and similar names with descriptive ones. No new test is needed. The main check is that the renamed identifier is used in every place inside each method body.